The application component only provides the worker factory today, so nothing at app scope can supply a shared permission tracker. Nor can the component build the activity-retained component that screens and view models rely on. Screens that want to track app permissions need one tracker instance for the whole app, built lazily and reused everywhere, and the retained/activity layer needs to get its builder from the app component.

Right now AppComponent implements CytadexAppApplicationInjector and ApplicationInitializer. It holds the ApplicationContextModule, a self reference and a workerFactoryProvider backed by IndexedProvider index 0, which builds an anonymous WorkerFactory. It uses javax.inject.Provider. There is no way to obtain an activity-retained builder from it, and it provides no AppPermissionTracker. I want the tracker to be a true singleton. I'll wrap a new IndexedProvider at index 1 in DoubleCheck.provider so it is constructed once on first get and shared after that. The worker factory stays as it is. DoubleCheck works with dagger.internal.Provider, so I'll switch the field type to that import rather than keep javax.inject.Provider and adapt around it. Case 1 in the switch constructs the tracker from the component's application, cast to InjectingApplication. That cast assumes the application really is one, and it probably needs a look in the module.

For the retained layer, AppComponent also implements the retained-component builder entry point and GeneratedComponent. retainedComponentBuilder returns a new ActivityRetainedCBuilder over self. That builder class and its downstream components have to exist or change alongside this and read appPermissionTrackerProvider. A test should check that repeated gets return the same tracker instance. It should also check that the tracker is not created until first requested, and that retainedComponentBuilder yields a fresh builder each call. An unknown index should still raise AssertionError.